CallbackDispatcher, our shared id-switched callback dispatcher, still carries branches that route failures from the androidx.credentials Play Services controllers: the public-key-credential creation controller and the sign-in-intent controller. The dispatcher should no longer depend on the credentials library. Those branches should go, so the class only serves the app's own callbacks. Sibling dispatchers are getting the same cleanup, so the credential plumbing no longer lives in general-purpose app code.

Today CallbackDispatcher switches on an integer id. Id 0 forwards an AiCard's id to a lambda. Id 1 casts the target to CredentialProviderCreatePublicKeyCredentialController and the argument to JSONException, then runs androidx.camera.camera2.internal.compat.y on the controller's executor. Id 2 casts to CredentialProviderGetSignInIntentController and GetCredentialUnknownException and posts androidx.camera.camera2.internal.h through controller.h(). Both report the failure on the controller's executor, not inline. Those two branches are the only reason this file imports the credentials exception, the two controller classes and org.json.JSONException. The runnable factories have unclear names and live in a camera package, which is odd coupling for app UI code. The same pattern shows up in MultiActionCallback, which has a password-controller branch I am dropping alongside.

The fix is to delete branches 1 and 2 and their four imports. Ids 0 and 3 onward stay as they are. I am not renumbering the remaining ids, because callers probably construct the dispatcher with fixed ids. Renumbering would silently misroute them. What I need to check is that nothing still creates a CallbackDispatcher with id 1 or 2. If something does, it now falls through to whatever the `when` does for unmatched ids, and I haven't checked that default yet. A test should confirm that id 0 still delivers AiCard.id to the lambda, that id 3 behaves as before, and that the module compiles without the credentials imports.